The bond screen still calls the old API method names, getBondInfo and getBondRecordList. The shared API interface is moving to names that match the backend's earnest-money terms. The screen should load its summary and its paged record list through the renamed endpoints, so that it keeps compiling and showing data.

Right now MyBondActivity fetches the bond summary with getApiService().getBondInfo(new RequestBaseBean()). It fetches the paged history with getBondRecordList(requestBase), where the request is a CommonRequest carrying pageNum and pageSize. Across the app, call sites are switching to renamed service methods, such as getGiftGoodsList and getMyTeam. The earnest-money pair here is getEarnestMoneyInfo and getEarnestMoneyRecords. If this screen isn't updated, it probably stops compiling once the old names go away.

The fix is to swap only the method names. The RequestBaseBean and CommonRequest arguments stay as they are. So do the applySchedulers transformer, the AutoDispose scope, and the ApiObserver<BondInfo> and ApiObserver<List<RecordDetailInfo>> types. Some other screens also move from getApiService() to getService() or getChatApi(), but this one stays on getApiService(). I still need to confirm that the renamed methods return those same types. A check should confirm that the summary loads and that paging still sends pageNum and pageSize.